The list content block for the selection dialog no longer builds: several local variables and helper calls use type and helper names that do not match what the layout and state code actually declares. The horizontal alignment constants, the weighted-modifier helper, the end-alignment arrangement wrapper and the type held for session state all mismatch. I want this block to compile against the current declarations and keep the same layout. That means a weighted, scrolling, padded list above an end-aligned, vertically centred button row, and the same Apply enable logic. Nothing the user sees should change.

The lambda builds a column with top arrangement and start alignment. Inside it is a scrollable list that takes weight 1, with 16 padding on top and 24 on the bottom (mask 5 keeps start and end at 0). Below that is a row, padded 16 by 8, that places its buttons at the end, 8 apart and vertically centred. The problem is that several locals are declared with types that do not line up with their sources. `start` and `end` are typed `HorizontalAlignment`, but they are read from `LayoutNodes.START` and `LayoutNodes.END`. The weight step calls `SharedHelpers.setModifierAndWeight`. The end-aligned arrangement wraps `end` in `AlignmentPlacer`. `sessionState` is typed `SessionState` and then assigned straight from a `ValueSetter`, which does not type-check unless that relationship holds, and it probably does not.

The cause is naming drift between this block and the declarations it depends on, not a logic bug. The same kind of drift shows up elsewhere in the project: settings flows are read through `SettingKeys`, node creation goes through `LayoutNodes.factory`, click handlers are plain `Function0`, and measure policies are typed `ColumnMeasurePolicy` and `RowMeasurePolicy`. So the fix here is to point each local and call at what the project really exposes. `LayoutNodes.START` and `LayoutNodes.END` are of type `OffsetReducer`. The weight helper is `ComposeHelpers.weightedModifier`, with the same argument order of composer, materialized modifier, setter, weight 1.0f and fill false. The alignment wrapper that takes `(end, (byte) 1)` is `FontStorageProvider`; that name is unclear for what it does, but it is the class with that shape. `sessionState` simply stays a `ValueSetter`.

I could add casts or adapter shims to keep the old names alive. That would hide the mismatch and add indirection in generated-style UI code that is already hard to read. Retyping the locals is smaller and keeps every argument, flag and mask exactly as it is. That matters because the composer flags, such as 0, 6 and 54, and the padding mask are easy to disturb by accident.

One edge case is `sessionState.getValue()`, which is cast to `UiState` to read `selected`. That still works with `ValueSetter`, as long as `getValue` is declared there; I need to confirm that. The `start` value also feeds both the outer column policy and the spaced list policy, so its new type has to be accepted by `ColumnLayout.measurePolicy` in both places. `FontStorageProvider` in turn has to be an acceptable alignment argument for `SpacedArrangement`. Other lambdas that use these same constants or helpers probably need the same renames, so I will search for remaining references to the old names.

For verification, the first step is that the module compiles. Beyond that, a UI test should check the layout: the list fills the space above the button row and scrolls, the buttons sit at the end with 8 between them, and Apply is enabled only under the same selection conditions as before, with Reset still calling its remembered callback.